The live title bar's clock keeps its timer thread running after the screen that held the bar is gone, so every title bar leaves a thread behind. Also, calling show() while a hide animation is still running can leave the bar hidden. Both should stop happening.

Right now startRefreshTimer builds a Timer in a local variable and schedules RefreshTimerTask at once and then every 60 seconds. Nothing keeps a reference to it, so nothing can cancel it. The thread outlives the view and keeps posting to the handler. I'll keep the Timer in a field and cancel it in onDetachedFromWindow, since detaching is the moment the screen holding the bar goes away. The test in ControlsTest shows that creating the layout and setting it as content adds one thread, so I'm relying on the timer being started by then. A null check might still be worth a look.

In show(), clearAnimation ends a running hide animation. Its listener then probably sets the bar GONE again, right after setVisibility(VISIBLE). So I remove that listener before clearing. TitleLayout has the same show() and gets the same fix.

The test should count live threads named "Timer-", attach the layout, and check the count rises by one. It should then replace the content view and wait until the count drops back.